The club code screen imports its navigation and Compose-activity helpers (nav host, nav graph builder, nav controller, remember-nav-controller, setContent) from a local catch-all package. They should come from the official AndroidX navigation and activity libraries so the screen depends on the standard, maintained APIs.

Right now ClubCodeActivity, a BaseComposeActivity, pulls NavGraphBuilder, NavHost, NavHostController, rememberNavController and setContent from the `unnamed` package, next to genuinely project-local things like AppScaffold, NavigationHelper, ZipCodeRouter and addAccountDestinations. Those five names match AndroidX APIs one for one. So I'm repointing them at androidx.navigation, androidx.navigation.compose and androidx.activity.compose, and leaving the project-specific imports alone. Sibling activities get the same treatment, including one that aliases NavHostController as LifecycleHostView to keep its call sites as they are. Here the names already match, so no alias is needed.

The risk is that the local versions' signatures differ from AndroidX. I still need to check that addAccountDestinations is an extension on the AndroidX NavGraphBuilder and that NavigationHelper accepts an AndroidX NavHostController. The project also has to declare the navigation-compose and activity-compose dependencies. A compile plus a launch test showing the screen starts and reaches the account destinations would confirm it.